The additional-properties converter casts the result of looking up the JsonIgnoreProperties class annotation, even though that lookup already returns the requested annotation type. The cast is noise and may trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Here the converter builds a Jackson JavaType from the model type and introspects it through the serialization config to get a BeanDescription. It then fetches JsonIgnoreProperties from the class annotations. If the annotation exists, its ignoreUnknown value drives setAdditionalProperties on the schema being fixed. Otherwise the else branch runs. The explicit cast on that lookup looks unneeded, because the annotation-map get is probably generic over the annotation class passed in and already returns that type. I still want to confirm the signature of the get call on what getClassAnnotations returns in the Jackson version we build against.

My fix is simply to drop the cast. I prefer that to suppressing the warning, because suppression would leave the clutter in place. The null check and everything after it stay exactly as they are, so a class without the annotation still takes the else path. No other files are part of the same cleanup. Since behaviour does not change, no new test is needed. The existing tests that cover annotated and unannotated models should still pass, including one where ignoreUnknown is true.